The waveform view doesn't handle activity pause and resume properly: the GL rendering thread keeps going when the app goes to the background and isn't brought back correctly afterwards. Wave lines are also always drawn fully opaque and ignore their own transparency. Both should behave correctly.

Right now WaveSurfaceView overrides onPause and onResume, but onPause only asks the refresh thread to stop. Neither method calls through to GLSurfaceView. That skips the base class's own lifecycle handling, so its GL thread is never paused or resumed and the EGL context isn't released or recreated. The fix is to call super.onPause() after requesting the refresh thread stop, and super.onResume() first in onResume, before the existing thread logic runs. That way the GL side is ready before anything new starts feeding it. I'll also update the onPause doc comment to say it now pauses the GL thread as well.

Separately, the draw loop hardcodes alpha to 1.0f in glColor4f, even though each wave line carries an alpha field. I'll pass wl.alpha instead. Whether blending is actually enabled in the renderer still needs a look, or the alpha will have no visible effect. A test should cycle pause and resume, then confirm that rendering continues and that faded lines appear translucent.